The "pictures ready" message in the ready panel breaks when the service name contains a dollar sign or backslash. A "$" may throw an exception or pull in a bogus group reference, and a backslash gets dropped. The service name should appear in the message exactly as configured.

In ReadyPanel, the text for "transfer_applet.pictures_ready_2" is built by calling replaceAll("%SERVICE%", applet.getServiceName()). With replaceAll, the second argument is a regex replacement string. A "$" followed by a digit is read as a group reference, and with no groups in the pattern that throws. A backslash escapes the next character and disappears. The existing comment even notes this. Service names come from configuration, so one with a "$" or "\" corrupts or crashes the panel.

The placeholder is a fixed token with nothing regex-like about it, so plain String.replace is the right call. It matches literally and inserts the replacement literally. Wrapping the argument in Matcher.quoteReplacement would also work, but it keeps regex machinery nobody needs. Every occurrence is still replaced, so behaviour for ordinary names stays the same. I'll update the comment to match. A test should pin that names like "Pay$1" and "a\b" come through verbatim. Other replaceAll placeholder substitutions elsewhere probably deserve a look too.